The room request message class carries a misleading name, `SeatRequestPacket`, even though it carries many room-level actions: widget state, themes, background music, scores, admin and blacklist edits, and room creation. Rename it to reflect its real role, `RoomActionPacket`, so the code reads honestly and new callers pick the right type.

Today `MinoVelTcpSender` builds a `SeatRequestPacket` whose only field set is `setWidgetStateSync`, wrapping a `GameTypePacket` with the game type. Elsewhere the same message carries `setSetWidgetState`, `setModTheme`, `setSetBgMusic`, `setCreateRoom`, `setDelAdmin` and `setDelBlacklist`. So "seat" describes only a fraction of what it does. The name is the problem, not the behaviour. I rename the type project-wide and change no field or wire content. That is simpler than adding a second, better-named wrapper that would duplicate the builder API.

In this file that means the import plus the `newBuilder()` call. The other senders need the same swap, including the Java casts and the nested `SendRoomMsgRequestBuilder` references. Comments that still say "seat request" are probably worth a look too. I should also search for remaining `SeatRequestPacket` references, including any reflection or registration keyed by class name. A test should confirm that the widget-state-sync packet serializes the same bytes as before.